The login activity in the six-minute walk test app still depends on the old package names. It imports DialogShower from the old dialog package, EventBus and Subscribe from an old eventbus package, and ConnectStateEvent and DataEvent from an old event package. It also reaches the login manager through a BaseManager static field and uses member names (sequence, requester) that the manager no longer exposes. The screen should build and behave as before against the current utilities, the greenrobot EventBus, the app's event classes and the current LoginManager API.

Right now the login screen does two protocol actions. One builds a ProtocolData with class id 1, function id 3 and type 1, then hands it to loginManager.requester.query, with a sequence number from loginManager.sequence.getSeq(). The other sends a LoginReq as class 1, function 5 through sendRequest, again taking the sequence from loginManager.sequence. Both get the manager through BaseManager.loginManager. Elsewhere the project is moving to the singleton LoginManager.INSTANCE, whose sequence source is named protocol and whose transport is named agent. The application class is also moving its logout to protocol.getSeq() and agent.send, so this activity should follow.

I'll use LoginManager.INSTANCE directly and not the new LoginManagerHolder. The holder only returns the same instance, and this file already imports app.manager.LoginManager, so going through the holder adds an indirection and nothing else. The field renames are mechanical: sequence becomes protocol and requester becomes agent. The query and sendRequest calls keep their arguments, and the class and function ids stay as they are. For imports, DialogShower moves to util, EventBus and Subscribe go to org.greenrobot.eventbus, and the two events go to app.event. DataEvent keeps classId, functionId and data, and ConnectStateEvent keeps state, so existing subscriber bodies should still compile. I still need to check which field names this activity reads from them.

I still need to check whether any other reference to BaseManager or the old packages is left in this file. A test should confirm two things. The query path sends class 1, function 3, type 1 with a sequence from protocol. The login path sends class 1, function 5, with and without an auth code.